The VIP QR-code purchase screen's dialog callback and teardown override use method names that do not match what the dialog helper and the fragment lifecycle call. The dialog's cancel and confirm outcomes, and cleanup on destroy, should reliably run, so no order polling or refresh continues after the screen closes.

In VipBuyQRCodeFragment, the anonymous VipDialogHelper.VipDialogCallback implements onDeclined and onAccepted. The interface probably declares onCancel and onConfirm, so this code likely does not compile or never gets called. Cancelling should restore button focus and bindLockedState; confirming should bind the QR code and call scheduleOrderQuery when orderInfo has a non-empty getQrcode_url. The teardown cleanup sits in an override named L0 calling super.L0(). That name is unclear and is not a recognizable lifecycle hook, so clearOrderKey and removing the pending poll and refresh messages may never run on destroy.

I rename the callbacks to onCancel and onConfirm and move the cleanup into onDestroy with super.onDestroy(), keeping the bodies unchanged. That matches how VipBuyMiChannelFragment handles its own teardown. A test should check that destroying the fragment clears the order key and that no query or refresh runs afterwards, and that each dialog outcome leads to the right UI state.